Firmware updates through the relay FOTA control misbehave in several ways. When the lock cannot be obtained in time, the cleanup code throws its own error instead of failing quietly. Applying new firmware always reports failure, even when the commit goes through. Scanning a firmware image for its IC name can misread the entries that follow a firmware-name field. The image file is not closed if reading fails. A failed file check can leave an earlier pair of paths in place. These should be fixed so that callers get honest results and stale state does not carry over.

Every public entry point here (requestDFUInfo, startDataTransfer, stopDataTransfer, applyNewFirmware) follows the same pattern. It tries the lock at once, then waits up to 10000 ms, and calls lock.unlock() unconditionally in finally. If both attempts fail, the body is skipped but unlock still runs on a lock this thread does not own. That probably throws IllegalMonitorStateException out of the finally block, masking the real outcome and propagating to the caller. startCommit has the same shape with commitLock. I'll guard each unlock with isHeldByCurrentThread(). I prefer that to tracking a local "acquired" flag because it is one consistent change at every site and cannot drift from the tryLock expression.

applyNewFirmware ends with return false no matter what. Inside the guarded block it sets state.isAudioInitialized to true before startCommit, and startCommit is what would clear it on a failed commit. So I'll capture isAudioInitialized right after startCommit returns and return that, defaulting to false when the lock is never obtained or an exception is thrown. For this to mean anything, startCommit has to actually clear the flag on its non-success path. Today its outer if has no else, so I'll add one that sets isAudioInitialized to false. I should still check whether any existing caller relied on applyNewFirmware returning false.

In findSettingInFile, the loop walks type/length/value records starting at currentIndex 256. For the FW_name record the comment itself says the index is not moved past its value. The next iteration then reads the name bytes as if they were a new record header, so the IC name lookup is probably misparsed or the scan ends early with -1. Advancing currentIndex by length fixes that, and I'll update the comment to match. Separately, the FileInputStream is declared inside try and closed only on the normal path, so any exception leaks it. I'll hoist fis out of the try and close it in a finally that swallows close errors. The existing fis.close() inside the try can stay, since closing a FileInputStream a second time is harmless.

In the path check, a failed match sets isSuccess to false but leaves whatever paths fotaMgr held from an earlier call. A later transfer could then use files that were just rejected. On the failure branch I'll call fotaMgr.setFilePaths(null, null). I still need to look at whether the manager handles null paths cleanly wherever it reads them.

Tests should pin these behaviours down. With the lock held by another thread, each entry point should return after the timeout without throwing. applyNewFirmware should return true after a successful commit and false when startCommit takes its failure branch. findSettingInFile should return 1 for an image whose IC name comes after a FW_name record. An unreadable path should give -1 with the stream closed. A mismatching image pair should leave fotaMgr with null paths.